The Natlan and Mondstadt skill-base setters take a parameter called naturalStrength, but the value passed is really the stamina a skill consumes. The misleading name makes the skill definitions hard to read. Rename it so it says what it means, consistently across both region classes.

In Natlan, setNatlanBase stores consumeNightsoul on the skill and forwards everything else to super.setBase. Mondstadt's setMondstadtBase does the same with consumeResonanceEnergy. In both, the parameter sitting between triggerType and consumeEnergy is called naturalStrength. It is only forwarded to setBase next to the other consume* arguments, so it is probably the stamina a skill costs. The name doesn't match its neighbours and hides that meaning. I'll rename it to consumeSTA in both setters so it sits with consumeEnergy, consumeNightsoul, consumeResonanceEnergy and consumeMora.

Java parameter names don't affect callers, so argument order and behaviour stay the same. Existing calls to setNatlanBase and setMondstadtBase compile unchanged. I still want to check whether the base class's setBase, and any other region subclasses, use the same old name, so the naming ends up uniform. Since nothing changes at runtime, no new test is really needed. If there is one, it should confirm that the stamina value given to each setter still reaches setBase in the same slot.